The horizontal centre selector view does not build. Its imports for the unit type, the two-argument function type, the constructor marker, the null-check helpers, and the list and range utilities point at packages that do not resolve. Every call that uses them fails: alpha clamping, index capping, the first and last item lookups, and the scroll bounds. I want the view to compile against the Kotlin standard library the project already uses, with no change in behaviour: the same clamping, the same selection capping and the same scroll limits.

The view currently imports Unit from lang, ListUtils from collections, Function2 from functions, DefaultConstructorMarker and Intrinsics from internal, and RangeUtils from ranges. None of these are real package paths. Each use site calls a helper whose meaning is plain from its name: emptyList, getLastIndex, first and last on lists, and coerceIn and coerceAtMost on ints. So the call sites are right and only the places they are imported from are wrong. The fix is to point each import at its Kotlin standard library home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.collections.CollectionsKt, and kotlin.ranges.RangesKt.

I could write small local helper classes under the existing names to keep the call sites untouched. That would mean copying standard library behaviour by hand, and I would have to check it matches, including how it throws. The Kotlin facades already give these exact static methods to Java callers with the same signatures. So I rename the two utility class references at the call sites and swap the other imports. Unit, Function2, DefaultConstructorMarker and Intrinsics keep their simple names, so their use sites stay as they are.

The view also reads its attributes through StyleableIds in the resources package. That class has to exist and map each field to the HorizontalCenterSelectorView entries of the app's R.styleable: normalTextSize, selectedTextSize, android textColor, normalAlpha, selectedAlpha, itemSpacing, iconPadding and iconSize. I make sure it does, because otherwise the constructor still won't compile. Other callers of this view probably pass Kotlin lambdas as Function2 and already use the real kotlin types, so the fixed imports should line up with them. That still needs a look.

The edge cases are the same as before, but I want to be sure I am not changing them. Alpha still multiplies the float by 255 and truncates, so 0.5 gives 127, and then clamps into 0..255. The selection index is only capped at CollectionsKt.getLastIndex(items) and has no lower bound. For an empty list getLastIndex is -1, so the early return before that point has to keep covering the empty case. CollectionsKt.first and last throw on an empty list, so the layout path that computes minScrollX and maxScrollX must still return early when itemLayouts is empty; I check that guard. RangesKt.coerceIn throws if the minimum is greater than the maximum. In scrollTo the bounds come from the first and last item centres, so with ordered layouts min never exceeds max. Before the first layout both bounds are probably still zero, which is also fine.

Beyond this file, the build must actually have the Kotlin standard library on the compile classpath for this module. It probably does, since the rest of the app seems to be Kotlin-aware, but I confirm it in the Gradle setup rather than assume it.

Tests should pin down behaviour through the new calls. Inflating with normalAlpha 0.5 should give 127, and values below 0 or above 1 should clamp to 0 and 255. Selecting an index past the end should select the last item. Selecting before the first layout should store the index and apply it after onLayout. scrollTo with values outside the range should land exactly on minScrollX or maxScrollX. A view with a single item should scroll only to that item's centre.